In the Kakao error callback, an HTTP 401 is detected by comparing `httpStatus` against the bare number 401. Readers have to know that 401 means "unauthorized", which is what decides whether a failure is reported as "not connected" or as a generic error. The check should say what it means, and its behaviour must stay the same.

Right now `onError` hands `done` `Profile.notConnected(TAG)` when `httpStatus == 401`. Any other status gets a `Result` with code 65537 and a message built from `kakaoStatus` and the response's `message` field. The number 401 carries the whole meaning of the branch: an unauthorized response is read as the user no longer being connected. A bare literal hides that, and it is easy to mistype. The JDK already defines `HttpURLConnection.HTTP_UNAUTHORIZED`, which is exactly 401. Using it costs only an import of `java.net.HttpURLConnection`. I would rather do that than add a private constant to this class. The related cleanups elsewhere also swap literals for platform constants, for example `ViewGroup.LayoutParams.MATCH_PARENT`.

Behaviour does not change. The comparison is still equality on the same value, and both branches and the 65537 result stay as they are. Nothing else needs to change for this. A test should check two cases: status 401 still yields the not-connected profile, and another status such as 403 still yields the 65537 result carrying the kakao status and message.